Two problems in the lane guidance view. First, once one lane view is destroyed, other lane views, or anything else drawing the same lane image resources, can end up drawing recycled bitmaps, because the bitmaps this view recycles may not be its own. Each view should own and release only its own images. Second, lane values that combine several directions including the highest direction bit, such as 0x90, currently produce no lane text at all. Any combination of the eight lane directions should be decoded, so multi-direction lanes show correctly.

The bitmap lookup caches by resource ID in mResourceBitmap and, on a miss while not destroyed, takes the bitmap out of the BitmapDrawable returned by getResources().getDrawable(resId). onDestroy later recycles everything in that cache. The trouble is that the drawable's bitmap probably comes from the Resources drawable cache and is shared by every consumer of that resource. Recycling it in one view's onDestroy leaves other views, or later loads of the same drawable, holding a recycled bitmap. The cast also throws ClassCastException when the resource is not a BitmapDrawable.

I'll decode with BitmapFactory.decodeResource(getResources(), resId) instead. That gives each view a private bitmap it can safely recycle, and it removes the cast. I'd rather not copy the drawable's bitmap, which costs the same as decoding but still relies on the drawable being a BitmapDrawable. I'd also rather not just stop recycling, which would leak memory. The trade-off is more memory when several views decode the same image. One edge case: decodeResource returns null for resources it cannot decode, such as XML drawables, and that null goes into the cache. Callers probably need a look to confirm they tolerate a null bitmap. The BitmapDrawable import goes away and BitmapFactory comes in. I'll rewrite the comment to describe per-view ownership.

The lane text loop only decodes bitVallane[i] and bitInVallane[i] when the value is above 0 and at most 0x80. So any combination that sets 0x80 with another bit, or any value from 0x81 up, yields empty text. Since the loop tests eight LANE_INFO masks, the upper bound should be 0xFF, covering every combination of eight bits. Zero, negatives and anything above 0xFF still leave the text empty. Both conditions and the comment change together. Digits stay in LANE_INFO order.

Tests should check that 0x90 and 0xFF now produce non-empty text, that 0x41 still gives "24", and that 0 and 0x100 give empty text. For bitmaps, destroying one view should leave a second view's bitmaps for the same resource IDs unrecycled and drawable.